The watchdog's polling thread is hard to read because its names describe the wrong things. The two counters look like configuration and sync version numbers, but they only count how often the main-thread task and the background task have run. The back-reference to the owning watchdog is called "outer", and the locals in the stall-reporting path have names like "configStatus" and "statusEventResults", which hide what they hold. I want the names to say what each thing is, so the hang-detection logic can be followed and reviewed. Detection and reporting behaviour must stay exactly as it is.

Here is what the poll loop in PollThread does today. Each pass it records the current values of two volatile ints, configVersion and syncVersion. It posts a callback to the main looper's handler and enqueues a second callback through TaskDispatcher. It waits up to pollIntervalMs, then compares the counters against the saved values. MainThreadTask increments configVersion and BackgroundTask increments syncVersion. If both counters moved, the loop polls again, or breaks when debug is non-zero. Otherwise it takes a ThreadSnapshot, picks a status string, and logs a HangEvent at LogLevel.HANG with the snapshot's prefix and suffix joined as the description. It then breaks, so only the first stall is reported.

Nothing is broken functionally. The trouble is that the names tell a different story from the code. "configVersion" and "syncVersion" suggest versioned state, but the fields are heartbeat counters whose only job is to show that a task ran. The code only checks whether they differ from the saved value, never their size. "uiUpdater" implies the callback updates UI, when it just bumps a counter from the main thread. "outer" reads like an inner-class reference, but PollThread is a top-level class that holds its ThreadWatchdog through the constructor. In the reporting path, "statusEventResults" is really the snapshot taken at the moment of the stall. "configStatus" is the status that goes into the HangEvent.

I'm choosing a straight rename, not a restructure. The logic is small and does its job. Any reshuffling would risk changing when the loop continues or breaks, especially around the debug flag. The counters become mainThreadRuns and backgroundRuns, after the task classes that drive them. The saved copies become oldMainThreadRuns and oldBackgroundRuns. The callback field becomes mainThreadTask, to match both its class and the existing backgroundTask field. The owner reference becomes watchdog, in the field and in the constructor parameter. The locals become stallSnapshot and hangStatus. I'm leaving the encoded messages table and its indices alone. Every Logger.debugLocal call keeps the same message index and the same values, just under new names.

The edge cases are about keeping behaviour identical. The status choice must stay the same. If the background counter did not move and debug is zero, the status is messages[7]. Otherwise it depends on whether the snapshot prefix contains messages[4], choosing messages[9] or messages[12]. The continue-or-break condition must still require both counters to have changed. The volatile modifiers stay on the renamed counters, because the increments happen on other threads.

Other code has to follow. BackgroundTask and MainThreadTask write the counters directly, so their increments must use backgroundRuns and mainThreadRuns. The counters and the watchdog field are package-private. Anything else in the package that reads configVersion, syncVersion or outer, possibly HangEvent since it receives this PollThread, still needs a search and an update. Otherwise the build will fail rather than misbehave quietly.

A test should pin the behaviour down across the rename. If both tasks run within the interval, no HangEvent is logged. If the main-thread task is blocked, exactly one HangEvent is logged with the status chosen from the snapshot prefix. If only the background task stalls and debug is zero, the status is messages[7]. Checking that each task class increments its own counter would also catch a mix-up between the two fields during the rename.